The action list crashes when an action item has no title, because a null title is compared against the empty string. Items with an empty title can also keep a stale title on a recycled row. Untitled items should show a blank title and never fail.

In ActionListAdapter's bind path, the title is set only when `!item.title.equals("")`. If `title` is null, that call throws before the click listener is attached, so the row fails to bind. The empty-title branch has its own problem: it skips `setText` entirely, so a recycled `convertView` keeps whatever title the previous item set. The nearby comment says the listener is rebound on every bind for exactly this recycling reason. An added null check would stop the crash but leave the stale text. So I'll call `acts.title.setText(item.title)` every time. A TextView shows null as empty, and an empty string simply clears the field.

In CoreScreensTest, I'll build an ActionItem with `title = null` and bind it through a fresh ActionListAdapter with no convertView. The test checks that getView returns a row and that `item_name_text` reads "". That covers both the crash and the blank display.